After the login dialog is dismissed once, asking for it again (for example after registering, when it should open prefilled with the new account) does nothing visible. The old, detached dialog only gets its fields refilled, so the user never sees a login dialog. Each request should show one, carrying the given email and password.

In MainActivity, startDialogAuthorization(email, password) creates and shows a new DialogAuthorizationFragment only when the dialog field is null. Once a dialog has been shown and dismissed, the field still holds that instance, so later calls go to the refill branch. That branch updates a fragment that is no longer attached. Nothing appears on screen. BaseActionBarActivity has the same guard and needs the same fix. I want to treat "exists" as "is showing", so I check dialog == null || !dialog.isAdded(). That way a detached instance gets replaced by a fresh one, and a dialog that is still showing keeps being refilled instead of getting a duplicate. I'll also reword the comments in both activities so they say "showing" rather than "exists".

A fresh fragment has no views when setEmailParam and setPasswordParam run. Its invalidate() call would then hit null fields and be swallowed by the catch. So onCreateView in DialogAuthorizationFragment also has to call invalidate() after initDialogViews, so the stored values reach the fields. A test should log in, or register twice in a row, and check that each time the "dialog_auth" fragment is showing with the expected login prefilled.